A keyword search with no dates sends back MinDate and MaxDate empty or null. The app's date calendar then has no bounds that match the tours it found. When the search has no dates, the calendar bounds should be the first and last departure dates of the found tours, in a format the app can parse. That lets a user pick a range that lists only the tours leaving inside it. When nothing is found, the bounds stay null. Explicit request dates still take priority.

Right now the keyword list response copies the request's `start` and `end` straight into `MinDate` and `MaxDate`. A plain keyword search sends empty dates, so the calendar the search bar opens gets blank bounds. It cannot offer a range based on the tours that actually came back. The tours in `found` already carry `Departure_Dates`. The fix is to gather all of those dates and use the earliest and latest as the fallback bounds. A search's own dates still win when they are non-null and non-blank. I could default to something like today plus a fixed span, but that would drift away from the data, so I'd rather use the departures.

I sort the collected strings as plain strings. That gives the right chronological order only if the departure dates are zero-padded year-first (yyyy/MM/dd), which is the form the calendar parses. It's worth checking that the catalogue stores them that way. When `found` is empty, both bounds go out as null. The app probably falls back to offering two years in that case, so null has to be serialised as null and not as an empty string. The doc comment at the top of the routes needs the new MinDate/MaxDate rule. A test should open a keyword search with no dates, pick two days in the calendar, and confirm that only tours departing within that range are listed.